When the earnings summary fails to load, the points field on the "earn money" screen shows the literal text "null". It should keep its default content instead, and the user should see a toast explaining what went wrong, preferably the server's message.

Today the summary handler always calls txt_integral_num.setText(integral_num+""). integral_num is a String that starts as null and is only assigned when a summary fetch succeeds. So on any failed fetch, string concatenation turns it into "null" on screen. The field comment says the same thing, and it needs updating once the behaviour changes.

I'll guard the setText with a null check. On the null branch I'll read "message" from the same obj the handler already uses and show it with ShowToast. If that is absent too, I'll fall back to R.string.conect_fail. I'm not defaulting to "0", because a fake zero balance would mislead the user.

The cast of obj.get("message") to String still needs a look to confirm the value is a string. todayCount and allCount can still print "NaN", and I'm leaving that alone for now.

A test should feed a failed response and check two things: the view is not set to "null", and the toast carries the server message, or the fallback string when there is none.